AllocationFilter puts the allocationId and reservationId values straight into the double-quoted literals of the query it builds. An id containing a double quote or backslash ends the literal early, leaving a broken or altered query. Such ids should match literally.

Today appendConditionQuery writes OBJECT_NAME, the field name and "=", then an opening quote, the raw allocationId or reservationId, and a closing quote. It increments conditions and hands off to super.appendConditionQuery. Nothing in the value is treated specially. A quote in the id closes the literal early, and a trailing backslash can escape the closing quote. The query then fails to parse or means something other than "equals this id".

I'll add a small private static helper in this class that escapes backslashes first, then double quotes, and apply it to both values. The order matters: escaping quotes first would have their new backslashes doubled. The field-name side stays unchanged. The helper calls replace on the value, so it probably runs only when the field is set, but I still need to confirm those branches guard against null. Other BaseFilter subclasses that build literals the same way still need a look. Tests should show that ids with a quote, a backslash, and a trailing backslash produce correctly escaped literals, and that ordinary ids are unchanged.